The helper that supplies the logged-in user name is called YourClass, with a method named handleUid, and neither name says what it does. Give it names that say it reads the saved login's user name, so the many screens that use it read clearly.

EndYunDanFragment, like many other screens (MapActivity, SendMsgFragment, CamerasFragment, DayFragment and others), builds a YourClass from the context and calls handleUid to get the stored user name. That name decides the default plate: when it contains "鲁" it is put into the plate field. YourClass and handleUid look like placeholder names. They hide that this is the saved login, and handleUid sounds as if it changes something when it only reads. I want a plain rename to SavedLogin and getUserName, with the constructor, which takes a context, and the behaviour kept as they are. I'd rather not add a second name kept for compatibility, because that would keep the vague name alive.

The rename touches the class file and every caller, including screens outside this set, so a full build has to pass with no YourClass left anywhere. The local variable myClass also becomes savedLogin. No logic changes. Tests only need to check that the user name and the plate prefill are the same as before.